The synthetic device event emitted from the USB module builds its raw data array with hard-coded sizes and offsets for the serial number. These can drift from the layout the event transformer decodes. The emitted payload should always match that shared layout, so round-trips stay consistent.

Right now emitDeviceEvent allocates an IntArray of 52, takes the first 12 serial number characters, and writes them starting at index 40. The same three numbers already exist as PAYLOAD_SIZE, SERIAL_OFFSET and SERIAL_LENGTH in DeviceEventTransformer's companion object. That object is private, so the module couldn't reach them and repeated the literals. If the transformer's layout ever changes, the emitter would quietly produce rawData the decoder misreads.

Rather than add a second set of constants in the module, I'll drop the private modifier on the transformer's companion so it becomes internal-visible through the class. Then emitDeviceEvent references those constants directly, and the transformer stays the single source of truth. Behaviour is unchanged. Serials shorter than the length still leave trailing zeros, and take() still truncates longer ones. The comment about index 40 duplicates the constant and could go stale, so it's worth revisiting. A test should check that rawData has PAYLOAD_SIZE entries and the serial characters sit at SERIAL_OFFSET. Ideally the transformer should decode the emitted array back to the same serial number.